The invite screen's Share button always sends the same referral code, "1000000", whatever the user's real code is. Friends who use it do not credit the inviter. The shared message should carry the signed-in user's own referral code as loaded from the referral data. Copying the link should work from the visible invite text, which is what users now tap to copy. The screen's view model, binding and copy action also need to be reachable from the Java-side observer and helper code that drive this screen.

Right now `InviteFriendFragment` builds the `ACTION_SEND` text with a literal "1000000" code. Copying is wired to `buttonCopyLink`: its click handler calls `copyReferralLink()`, and that function reads `buttonCopyLink.text` into the clipboard. The fragment observes `vm.referralData` through `InviteStateObserver(this)` on the view lifecycle owner, but nothing from that data ever reaches the share message. So the real code is fetched and then ignored.

I'm adding a nullable `referralId` property on the fragment and putting it into the share text with string interpolation. The observer probably fills it in when the referral data arrives. The observer is now used as `InviteStateObserver<Any>`, so it is generic. I'd rather have the observer write the id onto the fragment than re-read the LiveData inside the click listener, because the click only needs the last known value. One edge case still needs a look: if the user taps Share before the data loads, `referralId` is still null and the message would contain "null". The copy action moves from `buttonCopyLink` to `inviteText`, both for the click and for the clipboard contents. The layout probably now shows the link in that view, and I need to confirm `inviteText` exists in `InviteFriendBinding`. The `context?` cast in `copyReferralLink` is unchanged, so it still has to run only while the fragment is attached.

The Java helpers, the observer among them, need plain access. So `binding` gets `@JvmField`, and a companion exposes `viewModelOf` and `copyReferralLink` as `@JvmStatic`. This matches how `SettingFragment.viewModelOf` is used elsewhere. A test should check three things: once referral data is observed, the share intent's `EXTRA_TEXT` contains that code; tapping `inviteText` puts its text on the clipboard; and no update reaches the fragment after `onDestroyView`.